The add-to-playlist toggle gets a new scope holder from `rememberScopeHolder` on every recomposition. The coroutine scope handed to the playlist rows can then change between frames. A launch started from one composition can end up tied to a holder that is thrown away on the next. The holder should be created once per composition slot and reused on every recomposition after that, as the `picked` state already is.

Right now `renderToggle` calls `app.state.Composables.rememberScopeHolder(composer)` directly and passes the result into `LazyListContent` as its scope. The `picked` state just above uses the usual slot pattern: read `composer.O()`, compare it to the empty sentinel `e1.m_2.a`, create the value only when the slot is empty, and store it with `composer.l0`. The scope holder skips that cache. I'm not certain `rememberScopeHolder` remembers anything itself; the name says it should, but it still needs a look. If it does not, each recomposition makes a fresh holder and the rows get a different scope from frame to frame. I'll wrap the holder in the same slot check as `picked`, so it is built once and then read back.

The slot read returns `Any?`. `LazyListContent` probably expects the concrete `se.x_2` type, so I'll add an explicit cast at the call site. Slot order matters here: the new read and write sit between `picked` and the lambda, in the same order on every pass, so slots stay aligned. A test should check that the same scope instance reaches `LazyListContent` across two recompositions. It should also check that a playlist press still adds the songs and marks the playlist as picked.